Copying a selection that contains places or transitions together with the arcs between them, then pasting it, often produces broken arcs. Their endpoints come out empty or wrong. This is worse when pasting into a different editor of the same net class, or after the originals have been deleted. Pasted arcs should keep pointing at the pasted copies of their endpoints, so that copy and paste of a connected fragment gives a working net.

On copy, the clipboard clones the selected views' elements into nodeList in whatever order getSelectedViews returns them. Paste assigns new ids and records old-to-new pairs in idMap. It then rewrites an arc's fromNode and toNode by looking up idMap and calling attr.setValue with the result. If an arc is handled before its endpoints, the lookup finds nothing, and the attribute is set from a missing entry. There is a second problem. For a top-level element, the parent used to make the new id is found through findViewByElementId on the main view. When no such view exists, for example in another editor or after the originals are gone, e stays null, the old id is kept, and nothing goes into idMap. Arcs then cannot be remapped at all.

I will split the cloned elements on copy and add the nodes named "arc" to nodeList after all other nodes, so endpoints always get their new ids first. When the view lookup fails, I will fall back to the main view's element, since that is where the paste inserts, so the id is still renamed and recorded. As a guard, fromNode and toNode are rewritten only when idMap has a mapping. An arc whose endpoint was not copied then keeps its old reference instead of losing it. Tests should cover a selection where arcs come first, pasting into a second editor, and pasting an arc without its endpoints.